On the PP token exchange screen, tapping the confirm button before the exchange rate has arrived from the server breaks the confirmation step, because an empty rate cannot be turned into a number. The confirm tap should work whether or not the rate has loaded yet. Separately, typing "." into an empty amount field should reliably become "0.".

In the `config_tv` branch of `onClick`, the confirmation text is built by calling `Double.valueOf(rate)` and multiplying it by the entered amount. The existing comment already assumes `rate` holds the server's value. If the rate request has not finished yet, or has failed, `rate` is empty and the conversion throws before the popup appears. The simplest guard is to check `TextUtils.isEmpty(rate)` first. When the rate is missing, I call `getcoinExchangeIntegralRateTask()` again and return without showing the popup. The user can then tap confirm once the rate is in. Falling back to a default rate would show a made-up figure, so I won't do that. The amount field can still hold an unparseable value, and that probably needs its own look. A test should check that an empty rate triggers the refetch and shows no popup, and that a rate of 3 with an amount of 1.1 shows 3.3.

In the input filter, `source` is a `CharSequence`. `source.equals(".")` only matches when it is actually a `String`, so a `SpannableString` holding "." would never become "0.". Comparing `source.toString()` fixes that.